The per-driver statistics parsing in StatisticsChartBuilder is hard to read because its two working arrays are called a1 and b1. One holds the computed metric for each driver. The other holds the driver IDs that become chart labels. Anyone debugging the chart data has to trace the code to work out which is which. These locals should have names that say what they hold. The behaviour must not change: the same values, the same labels, the same zero fallback when a divisor is 0, and the same log output.

Right now the loop over items fills two arrays, both sized to items.length(). a1 gets one double per entry, and which ratio it holds depends on statInfo: income per km, occupied income per km, the occupied ratio, the free ratio, or income per duration. Each ratio goes through MathUtils.roundToCents and falls back to 0 when the divisor is zero. b1 gets each entry's "driverID" string. After the loop, a1 is added to values and b1 to labels, and the log reads values.get(0).length. Nothing is wrong with the logic. The problem is that a1 and b1 give no clue that one array is the metric series and the other is the label series.

I'll rename them to results and driverIds. That matches what they hold and reads cleanly next to values and labels. I thought about going further, such as pulling each switch case into its own helper or renaming y1 and y2 as well. But y1 and y2 are reused across the cases with swapped meanings, since some cases divide by the first and others by the second. Giving them fixed names would mean reshaping the switch, and that would no longer be a purely mechanical edit. So this stays a local rename only. The Trip class is getting a similar tidy-up, where temporary longs are inlined into the Date constructor calls, and that is also meant to change no behaviour.

Edge cases stay exactly as they are, because only identifiers change. A statInfo outside 1 to 5 still leaves every result at 0. A zero totalKm, occKm or duration still gives 0 rather than an exception. A missing "driverID" still throws the JSONException that the existing catch handles. Both arrays are locals, so nothing else should refer to a1 or b1. A quick search of the file before committing will confirm that.

Existing tests are enough. If coverage exists, it should check that for each statInfo the values array lines up index by index with the labels array of driver IDs. It should also check that the zero-divisor cases still give 0.